The login code in the account package refers to its result type under several different qualified names: `results.Result` in the web login fragment, and `Core.Result` or `core.Result` in the quick-login controller, the login manager and the URL checks. These names do not all point to one type, so the callbacks and result hand-offs between these classes do not line up, and the package is hard to build and to read. Every login path should use one shared result type, written the same way everywhere. Login behaviour must not change: the same codes, messages and success flags.

In the web login fragment today, every result is written as `results.Result<OauthModel>`. That covers `onLoginFailed`, `verifyLogin`, `finishLogin`, the `onResult` override of the `ResultCallback5` used after captcha verification, and the code-18 "user cancelled" result passed to `LoginManager.handleAuthResult` when the web view cannot go back. The neighbouring classes use `Core.Result` and `core.Result` for what is meant to be the same thing. The overrides of `ResultCallback5.onResult` can only match if the parameter type is the one the callback interface declares. Handing results between classes, such as `LoginManager.handleAuthResult`, also only works if the type agrees. Having three spellings is the root problem.

I will import `result.Result` once per file and use the simple name `Result` everywhere. I prefer this to writing out the fully qualified name each time. The qualifier is exactly what drifted between files, and with a single import the next package move touches one line per file. The import goes at the top of the import block in each file. `ResultCallback5` is probably declared against this same type, but I still need to confirm that before relying on it.

Meaning has to stay the same. `new Result<>(result)` in the path where the activity is no longer alive must still copy the pending result unchanged. `new Result<OauthModel>(verifyResult)` must still turn a failed verification into a login result. The `(18, false, stringId)` constructor must keep its code, success flag and message. The other files use `Result.SUCCESS` both as a constant and as a constructor argument, so that constant has to exist on the shared type. This fragment calls `getData()` while the quick-login controller calls `data()`. I still need to check that the shared type offers whichever accessors each caller uses.

The same substitution is needed in `QuickLoginController`, `LoginManager` (including the `lastResult` field), `GameBoxFragment` (code 5) and `AccountRequests`, plus any other users in the project. Beyond a clean build, a test should check three things. Backing out of the web login reports code 18 with success false. A verification failure reaches `finishLogin` with the verification's code intact. A successful captcha login still goes through `onResult` into the success branch.